When a user shares to WeChat and WeChat answers, whether the share went through, was cancelled, or failed, the app never tells the screen that started it. Only sign-in answers reach a listener. Share answers should reach the share listener as success, cancel or failure, so screens can react, for example by showing a confirmation.

Today ShareUtil.onResp gets every WeChat answer that WXEntryActivity passes on, but it acts only when current is set and the answer is a SendAuth.Resp. In that case it hands the answer to signIn. Every other answer, including the SendMessageToWX.Resp that follows a share, is dropped. The share listener only hears onFail when WeChat refuses the request outright or isn't installed, so a real success or cancel never reaches it. I'll add a branch for non-auth answers when current has a listener. ERR_OK calls onSuccess, ERR_USER_CANCEL calls onCancel, and anything else goes through the existing fail path with errStr. That mirrors how sign-in answers are sorted. I'm checking errCode rather than the concrete response type, so any non-auth answer is treated as a share's. That seems fine, since sharing is the only other thing this class sends. The null checks stay, so an answer with nothing registered is still ignored.

The class comment and the onResp comment need to say that share answers are routed too. For tests, the WeChat-channel plumbing currently in the login test should move into the shared test base as a helper. A goods-detail test can then send a SendMessageToWX.Resp with the default ERR_OK code and check that the screen's share-success toast appears.